The equals method of DropdownMenuPositionProvider compares density and onPositionCalculated through a different equality helper than the one used elsewhere for this kind of check. It should use the same null-safe helper, so equality behaves uniformly and the code is easier to follow.

Right now equals compares contentOffset and verticalMargin with ==. It compares density and onPositionCalculated through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. It leaves out the candidate fields e to m because the constructor derives them from contentOffset and density. The codebase uses both Intrinsics.areEqual and z50.k_2.b for null-safe object equality. z50.k_2 also has f, which is called the way a not-null parameter check is, so k_2 probably mirrors Intrinsics. The name k_2 is unclear, so I still need to confirm that b is a plain null-safe equals before relying on it.

I will switch the two object comparisons to z50.k_2.b, fully qualified like the current call. I will not add an import. The == checks and the field set stay exactly as they are. TypefaceRequest and DefaultTypefaceFactory get the same switch in the same form. A test should check that two providers built from the same arguments are equal and hash alike. It should also check that a different density, margin or callback breaks equality, and that a null callback on both sides still compares equal.